Interstitials triggered by game events, such as a new scene, are gated by a cooldown. Nothing ever ends that cooldown after an interstitial has been shown, so event-driven ads stop appearing for the rest of the session and only mandatory ones still show. The gate should also apply from the moment interstitials are set up, not only after the first show. Event-driven interstitials should appear again once the cooldown has passed, and mandatory ones should still show at once. Without this, ad revenue drops silently after the first ad.

When qqSDK shows an interstitial, it checks that sInterstitialCanShowTimerMillisUntilFinished is at or below zero, or that mandatoryflag is set, and that check is true. It then shows the ad, sets the remaining time to INTERSTITIAL_COOLDOWN and clears check. The comment says only the countdown timer's onFinish brings the value back to zero, but this path never starts that timer. After the first show the value probably stays at the full cooldown, and every later non-mandatory request fails the gate. Setup has the same gap. After loadAD and check = true, nothing starts a cooldown, so whether the first scene event can show an ad depends on the field's starting value.

I want to keep the existing mechanism: a running countdown whose onFinish resets the field. So the fix is to start the cooldown timer with INTERSTITIAL_COOLDOWN at two points, right after setup and right after each show. Storing a timestamp and comparing against it would also work, but it would duplicate the countdown the code already relies on. I still need to check how startInterstitialCanShowTimer behaves if it is called while a timer is already running. If it does not cancel the earlier timer, an old onFinish could reset the gate early.

The test should use Robolectric's main looper. Right after setup and one idle, the ad is not yet loaded, and a new-scene event must not change that. A mandatory show must go through regardless of the cooldown. Then I advance the looper 61 seconds, send another new scene and check that the ad is loaded. The scheduled show seems to come after a random delay, which the test comment puts at up to 99 seconds. So I idle another 100 seconds and assert the exact number of "InterstitialAD" log entries.